The profile detail screen builds its text through several helpers that duplicate ones used elsewhere under different names. Nulls become strings through TextUtil.convert, option codes become labels through AppHelper.getOptionLabel and AppHelper.getOptions, and distance is formatted with AppHelper.formatNumber, while other screens use other names for the same jobs. This makes the utility layer harder to maintain and lets screens drift apart. The screen should use the same shared helpers as the rest of the app. What the user sees must not change: nickname, marriage time, degree, car and house labels, and the distance text.

This screen fills in a user's profile. Nickname and the marriage record's create time pass through TextUtil.convert before display or DateUtil.formatTime. Degree, car and house codes are skipped when empty or "0". Otherwise they are mapped to labels with AppHelper.getOptionLabel over AppHelper.getOptions for the "degree", "car" or "house" key. Car and house get the "汽车·" and "住房·" prefixes. Distance is parsed as a double, divided by 1000, formatted with AppHelper.formatNumber, then joined after the city or added as its own "·" item. Other screens do the same lookups with AppHelper.getLabel or getOptionName, and null-to-string with TextUtil.asString. The helper layer has simply grown duplicates.

I'll point this screen at the common set: TextUtil.nullToEmptyTrim for text, AppHelper.getOptionValue over AppHelper.getOptionList for option labels, and AppHelper.formatPrice for the distance number. I'd rather move callers to the existing shared helpers than add another wrapper, since a wrapper would just be one more name. The name formatPrice is unclear for a distance. Before switching I need to check that it gives the same decimals and rounding as formatNumber, or "2.5km"-style output may change.

The risky part is behavior. nullToEmptyTrim probably trims as well as turning null into an empty string. For the nickname that should be harmless. For create_time it has to suit DateUtil.formatTime, which I still need to check. getOptionList plus getOptionValue must return the same label for each code as the old pair, and must not throw on a code missing from the list. The empty and "0" guards stay as they are. Constellation, furlough and the rest of the list building are not touched.

The other call sites are moving the same way in ExamineAdapter, Home_TCFragment and Detial_HuaTi_Adapter. Once nothing uses the old helpers, they can probably be deleted, but I'll search the project first. Tests should cover: null and padded nicknames and create times; degree, car and house codes, including "0" and an unknown code, giving the same labels and prefixes as before; and a few distances, such as a whole number and a value needing rounding, formatting the same as before in both the with-city and without-city layouts.